Our destination objects cast their dependency container to the concrete DestinationDependenciesContainerImpl so they can fetch their view model. Any other container type crashes with ClassCastException. We want the destinations to rely only on the public DestinationDependenciesContainer API, so they stop depending on library internals.

Right now SettlementManagementMainScreenDestination casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*>. It then calls require(SettlementManagementViewModel::class, false) and passes the result to SettlementManagementMainScreen along with destinationsNavigator. That ties us to the implementation class and its class-based require. It also means the cast throws if the library ever hands back a different container. I'll cast to the DestinationDependenciesContainer interface instead and use the library's reified require extension, which takes the type parameter. For that I import com.ramcosta.composedestinations.navigation.require. I keep the false argument so behaviour stays as close as possible. Casting to the interface is broader than the old cast, but a cast is still there, so the comment about ClassCastException should probably be checked.

The same pattern shows up in many destinations: SignTask, CreateRentRecord, DLMaintainRecordCreate, CreateServiceAssessmentOrder, CreatePrint, Patrol, and LeaveManagement, which uses odd names like c_2 and g. All of them should change together. A test should check that the screen still gets the registered SettlementManagementViewModel. It should also pin down what happens when no view model was provided.